The match search screen notifies other screens of follow-state changes with a bare message ID of 1005. That magic number is hard to trace and easy to get out of sync with the receivers. It should use the shared, named message type for follow changes, and the behaviour should stay the same.

In onStop, when followChange is set, MatchSearchActivity sends message 1005 through UiMessageUtils with searchType as the payload. The comment above it explains what 1005 means, but the literal itself says nothing. Receivers probably match on the same number, so a typo on either side would fail silently. The project already has a MsgType bean in viewmodel.bean. The right move is to reference its constant for detail follow changes rather than add a local constant here. A local constant would just be another copy of the same number.

I need to confirm that MsgType.DETAIL_FOLLOW really equals 1005. If it doesn't, screens listening for 1005 would stop refreshing their follow state. I should also check whether other senders or receivers still use the literal and could switch to the constant. A test should show that leaving the screen after a follow change still delivers the same ID, carrying searchType, and that nothing is sent when followChange is false.